Our Robolectric tests that wait on background work rely on fixed sleeps. In this one, a local helper idles the main looper and sleeps in 50 ms steps, and the launch test simply idles for two seconds and then carries on. On a slow machine that is not long enough and the test turns flaky. On a fast one it wastes time. When a wait does run out, nothing says what was being waited for. The tests should wait for the actual event they depend on, and fail with a clear message when it never happens.

Right now BackgroundWorkTest has a private `idle(millis)` that loops over `ShadowLooper.idleMainLooper(50 ms)` and `Thread.sleep(50)`. The prefetch test polls `stored()` up to 50 times with `idle(100)` between tries. If it runs out, it falls through to `assertEquals`, and the mismatch gives no hint that the real problem was a timeout. The launch test calls `idle(2000)` after `setup()` and hopes that the start-up network calls have finished before `RxJavaPlugins.reset()` runs in the finally block. That hope is the actual flaw. A guessed duration is either too short or too long.

A shared `network.waitFor(description) { condition }` is now used across the other test classes in place of the same repeated helpers. I'll use it here too, for a single timeout policy and a labelled failure. For the prefetch case the condition is the one already present: every shared id resolves to a title. For the launch case the honest condition is that the server has answered each set-up call. I'll list the paths `/remote-config.json`, `/v2/register/bravebex`, `/v4/auth/providers`, `/v4/sources/forYou/info`, `/sleep-money/offers`, `/v4/summary-resources` and `/v4/widgets`, and match them against `server.server.answered` with `startsWith`, so that query strings don't matter.

Seeing the answers doesn't guarantee the main thread has handled them. So I run one final `ShadowLooper.idleMainLooper()` before the reset. The list has to match what launch really requests. If a call is ever removed, the wait will fail with "the set-up calls" and the list will need updating. The local `idle` helper goes away.